When requests overlap, the DotNet store can run a second request on a different pooled thread from the one that owns the provider's context. It should use a single worker thread that holds that context. Also, a failed connect should not leave half-allocated provider resources behind.

DotNetStoreBase builds its executor with Executors.newCachedThreadPool and the CleanupThreadFactory. A cached pool starts a new thread whenever every existing thread is busy. So while one slow request holds the worker, a concurrent request runs on a fresh thread, and that thread does not own the UtilityObject context the provider was set up on. Switching to Executors.newSingleThreadExecutor with the same factory serializes all work onto one thread. A request that arrives during a slow one then waits in the queue instead of spawning a thread. The cleanup factory stays, so releaseResources still runs when that worker ends.

In the connect path, the catch block rethrows without cleaning up, so a failed connect leaves partly allocated resources. I'll call releaseResources() before rethrowing and update its comment to mention this case. The test should block one request ("slow") on a latch and submit a second one while the first waits. After the latch opens, both should succeed with the same build number, and the recorded worker should still be the thread that held the first request.